In the complaint dialog on the profile screen, the submit button is disabled as soon as it is tapped and never comes back if the send stops early. That happens when the user is not logged in, when the description is empty, or when the upload fails. The dialog stays open with its text, but the user cannot retry and has to close and reopen it. The button should only be disabled while a send is actually in progress.

Right now the submitBtn click handler calls setEnabled(false) before it does anything else, so a double tap cannot start two sends. The trouble is that several paths end without the dialog closing. The first is the logged-in check, which reads "loggedIn" plus the stored userName from shared preferences. The second is the empty-description check. Both just call setAlertDialog. The third is the upload callbacks: onUploadError and onUploadFailedInitially only dismiss the progressDialog, and the comment says the complaint dialog deliberately keeps its text. In all of these cases the button stays disabled, so the kept text is useless.

I could instead drop the early disable and rely on the progress dialog to block input. But that opens a window before the dialog appears, and it throws away the double-tap guard that was the reason for disabling in the first place. So I keep the disable and turn the button back on at each exit that stops short. For the two alerts that means right after setAlertDialog. For the upload it means in both failure callbacks, after the dismiss. The success path and the other branch that follows should probably still be checked to see whether they close the dialog or also need to re-enable. A test should confirm the button is enabled again after each of the two alerts and after each failure callback, and that it stays disabled while an upload is in flight.